The beacon analysis manager builds its avoided-region object by calling the class `a` in the oligo control package. That one-letter name says nothing about what the object does, so the beacon and primer calls are hard to follow. The same class should be referred to under a descriptive name, here and in the other search tasks, with no change in search behaviour.

In the beacon analysis manager, a fresh avoided-region object is built in two places. The first is the constructor call for the `d` beacon analysis, right before `analysis.a(itsRConds.getBeaconTemperature())` and `analysis.search()`. The second is the `com.braderen.common.primer.analysis.a` primer analysis that runs for each beacon, next to a new `TemplateStruct`. Both import `com.braderen.common.oligo.control.a`, and that name tells a reader nothing. The SYBR manager shows this object is an `AvoidRegions`, filled with homology regions through `addAvoidedRegions`. The MethylTaqMan and Scorpion tasks refer to the same role under other names, `DefaultOligoScorer` and `ExclusionSet`, imported from different packages. So the plan is one name for it everywhere, `HomologyAvoidRegions`.

In this file the work is a swap of the import and the two `new a()` calls. I leave `d` and the primer analysis class `a` alone. The primer one is written fully qualified, so it does not clash with the import. I still want to check that nothing else in the file uses the bare `a` through the old import. The renamed class has to exist in `com.braderen.common.oligo.control`, and every other caller has to move to it. Since behaviour should not change, a useful test runs a beacon search before and after and confirms the saved results match.